The maintenance error handler is not wired into the app's network error handling. When the server is down (a 503 or a cut-off stream), nothing checks the status page, so users never reach the outage page during maintenance. The handler still relies on an older retry-handler interface and older data-source calls. It should act as one of the network layer's error handlers, using the current data source.

Today MaintenanceErrorHandler implements RetryHandler through retryOnMaintenance. It imports SystemDataSource from app.data and calls monitoringStatus() on it. It decides the server is down when findServerException() has code 503, when isUnexpectedEndOfStream() is true, or when an HttpException has code 503. Only in that case does it fetch the monitoring status, with a 10-second timeout. The network module collects a Multibinds set of ErrorHandler and now provides session-expired, not-onboarded and maintenance handlers into that set. So this class has to implement rx.extensions.ErrorHandler and override handle(throwable). It also has to take datasource.SystemDataSource, since that is the type the module injects. MonitoringStatusChecker calls observeMonitoringStatus() on that data source today and moves to getMonitoringStatus(), so I call the same method here rather than keeping a second status call.

isUnexpectedEndOfStream is now read as a property, not called as a function. I need to confirm it is declared as an extension property in app.network.error. The detection logic and the null return for other errors stay the same, so unrelated failures still pass through untouched. Tests should pin down three things: all three down conditions trigger a status fetch, any other throwable yields null, and the handler shows up in the injected ErrorHandler set. The rest of the body, which decides what counts as maintenance (MINOR, OUTAGE, and SCHEDULED inside its window), probably needs a look to make sure it still compiles against the new data source's MonitoringStatus.